The AI song-creation screen is awkward to open from Java code: callers have to reach into the companion object and pass every argument, even though most have sensible defaults. Its page-view tracking call also no longer matches the analytics tracker's current parameter naming. Java callers should be able to open the screen in one plain static call, and page views should keep being reported correctly.

Today `start` lives in the companion with defaults for `initialTab` (0) and `showNewUserReward` (true). Those defaults only help Kotlin callers. From Java it is a companion instance method and needs all four arguments. I'll mark it `@JvmStatic @JvmOverloads` so Java gets real static overloads for the trailing defaults. I'll also expose the default tab as a constant and add a small static entry point that takes the tab before the source. Its argument order differs from `start`, so it must forward to `start(context, source, initialTab)` in the right order. The page-view call labels the screen with `title =`. The tracker now expects `pageId`, so I'll rename the named argument. It still fires only when `savedInstanceState == null`, so recreation is not counted twice.

The new-user reward check stays posted on `binding.root` and still reads the extra with a `false` fallback. Instead of calling `showNewUserFreeCreationDialog(true)` directly, I'll run a `PostRunnable(this, 1)`. I still need to confirm that code path opens the same dialog with the same flag. Tests should check that Java overloads compile and set `key_initial_tab`, that the dialog appears only when the extra is true, and that the page view is tracked once under `pageId`.